The view model's permission helpers, which look up and record the permission set for a carousel step in the welcome web flow, have had their parameters renamed. This fragment still passes the old argument names, so it no longer compiles. Update the call sites so the carousel permission prompt keeps working as before.

In the carousel branch, the fragment calls viewModel.findPermissionsListFromUrl with welcomeWebData and navigationCount. If the returned list is not empty, it calls viewModel.updateDisplayedPermission with the same two values and then launches the permission dialog on the main dispatcher. The view model signatures now take data and targetIndex, so named arguments with the old labels fail to resolve. The simplest fix is to change the labels only. The values stay the same: welcomeWebData goes to data and navigationCount goes to targetIndex. I keep named arguments rather than switching to positional ones so that a future reordering of the parameters cannot silently swap the two.

No behaviour should change. The isNotEmpty check and the dialog launch stay as they are. I should search for other callers of these two methods that still use the old labels. A test should confirm that a carousel page with a non-empty permission list still calls updateDisplayedPermission with the current navigation index.